The `FlutterContainer` interface exposes its engine and context as `flutterEngine2` and `context2`. The "2" suffix says nothing about what these are. They exist only to avoid clashing with the `flutterEngine` and `context` already on `FlutterActivity` and `FlutterFragment`. The members should get descriptive names that say what they give, so code and tests that use them read clearly.

`FlutterContainer` is implemented by `FlutterContainerActivity`, `BeFlutterFragment` and `FreeCallActivity`. Each returns the host's nullable `flutterEngine` or throws `BeRuntimeException`, and returns its context. The numeric suffix was probably added only to dodge the inherited `flutterEngine` and `context` names. I'll rename the members to `hostFlutterEngine` and `hostContext`. That avoids the clash and says the value belongs to whatever hosts the Flutter view. Overloading the inherited names with non-null overrides isn't possible, because the inherited engine is nullable.

This is a pure rename. Every implementer, `FlutterMainChannel` (including its comment about lazy init), and every test that opens a `MethodChannel` must switch over. In this test file that means the `send` helper and the fragment case that invokes `actionOpenTksGift`. I still need to search for `context2` call sites, including in files not yet touched. No behaviour changes. The existing tests compiling and passing is the check, and nothing new needs pinning.